Several UI tests, and the Host helper's tapIn and longPress, each walk up from a text's view to find the list row that holds it. Each copy stops at one kind of list, either ListView, AdapterView or RecyclerView. I want one shared way for tests to get the row showing a given text, whichever kind of list it sits in. That keeps the tests short and consistent.

Right now Host.tapIn climbs parents until it reaches a RecyclerView, and longPress climbs until an AdapterView. ConversationListFragmentTest.avatarOf and ForumTopicFragmentTest.row each stop at a ListView, and ListTabsTest.icon stops at a RecyclerView. The loop is the same everywhere and only the stop condition differs. I'll put one public method on Host. It stops at the first parent that is either an AdapterView, which covers ListView, or a RecyclerView, and returns that row. tapIn and longPress then call it, and longPress can still cast the parent to AdapterView for its context menu. The private helpers in ConversationListFragmentTest and ForumTopicFragmentTest go away in favour of the shared method, and ListTabsTest.icon shrinks to a call of it. Stopping at the nearest list parent gives the same row as the old loops in each case. A text that is not in any list still fails the way it did before, so that behaviour stays the same.

In namesAndAvatarsFallBack I'm also switching ann's avatar fixture from an absolute URL to the relative path avatar/ann.png. I'm inferring that this better matches how avatar paths are resolved. That needs a check against the resolving code. The test should still show that ann's avatar gets a controller. Ben, who has no avatar, should get a null controller but still show a placeholder drawable.